The transport picture-matching game screen (transportes_jg_ligarimagemfoto_pt) reaches the ads SDK through unclear single-letter calls such as e(), b(), m() and a(), and its callback overrides use the same kind of names. The published Google Mobile Ads library does not offer these, so the screen cannot build against it. The banner, the end-of-round menu interstitial and the exit interstitial should work through the SDK's documented API. Their behaviour must not change: the same sizing, the same moments when ads are shown, and the same fall-back to the menu or to finishing the screen.

Today the screen builds a banner whose size comes from AdSize.a(this, widthDp). The container is sized with adSize.b() + 10 passed through dpToPx. The request comes from new AdRequest.Builder().m() and the banner loads it with bannerAd.b(...). Two interstitials, menuAd and exitAd, load through InterstitialAd.b(...) with an InterstitialAdLoadCallback that overrides a(LoadAdError) and b(Object), the second one casting to the fully qualified interstitial type. Each ad then gets a FullScreenContentCallback through ad.c(...), with overrides named b(), c(AdError) and e(). The ads are shown with .e(activity), and onDestroy calls a() on a local alias of bannerAd. None of these short names is part of the public Mobile Ads API, so nothing here compiles or overrides correctly against it.

The fix is to call the documented methods and keep every body the same. Those methods are getCurrentOrientationAnchoredAdaptiveBannerAdSize, getHeight, build, loadAd, load, onAdFailedToLoad, onAdLoaded, setFullScreenContentCallback, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent, show and destroy. onAdLoaded is generic on the loaded type, so I can take an InterstitialAd parameter and drop the Object cast. I also want the field declarations to use the simple names InterstitialAd and AdView instead of fully qualified ones. That means AdError needs an import, and the InterstitialAd, FullScreenContentCallback, LoadAdError and InterstitialAdLoadCallback imports still need a look. They must resolve to the com.google.android.gms.ads packages and not to some other binding. The fully qualified field types suggest the simple name may once have meant something else.

I could wrap the SDK in a small adapter that keeps the odd names, or leave the fully qualified types in place. Both keep the screen tied to names nobody can look up. The other screens moving off k4/w4 imports, such as vc_jg_completarvogal_en, somasubtracao_tabuadamenos_es and silabas_jg_formar3_es, take the same direct route. Keeping this one consistent with them is simpler to maintain. AdConfig stays as it is, since its use isn't touched.

The behaviour has to match exactly. For the menu ad, dismissal and failure-to-show both clear menuAd and call goToMenu, while the showed callback only clears the field. onCorrectMatch relies on that null check to choose between show and goToMenu. For the exit ad, dismissal and failure-to-show clear exitAd, apply the fadein/fadeout transition and finish. The showed callback only clears it. exitScreen returns right after show and leaves the finish to the callback, so if the override names were wrong the screen would never close. That makes the callback signatures the part that matters most. In onDestroy I drop the local alias and call destroy directly on bannerAd under the same null check, leaving the rest of the teardown order alone.

Some cases need care. A failed load leaves the field null, so the plain path (goToMenu or finish) runs. Once an ad has been shown its field is null, so a second exit finishes directly. The banner container height should still be getHeight() + 10 in dp, with the parent-bottom rule 12 kept. The width passed to the adaptive size is still the pixel width divided by density, truncated to int.

For tests, the first check is that the screen compiles against the published play-services-ads artifact. On a device I would confirm four things. The banner loads at full width and sits at the bottom with the expected height. The end-of-round interstitial returns to the menu after dismissal. Leaving with a loaded exit ad finishes only after the ad is dismissed, while leaving with no ad finishes at once. onDestroy destroys the banner without errors.